When the user's location has no province, city or district (for example, before location resolves or in areas with no district), building the user-info JSON for H5 pages fails. The whole payload is lost. Missing location parts should become empty strings so that the rest of the data still reaches the page.

In WebLifecycleHandler, the code that builds the JSON for the web side passes province, city and district straight to URLEncoder.encode. That method throws a NullPointerException on a null input. So if any location field is null, the statements after it never run: nickName, recentgames and anything later are skipped. The throw probably lands in a surrounding catch, and the H5 caller gets an incomplete object. H5ForAppImpl builds the same fields the same way and has the same fault, so both need the same fix.

I default each null to an empty string right where it is encoded. I do this instead of dropping the key, because the page probably expects Province, City and District to be present. It is also less intrusive than changing how the location values are obtained upstream.

The nickName encode has the same shape, and whether it can be null still needs a look. A test should feed null location parts and check two things: that Province, City and District come out as empty strings, and that nickName and recentgames are still filled in.